The list view with a footer button can't show white footer button text. Setting white in the layout, or calling setFooterBtnTextColor with Color.WHITE from code, is silently ignored, and the button keeps the layout's text color. White should apply like any other color. When no color is given, the text should still keep the layout's own color.

Right now init always reads index 2 of the typed array with a default of Color.WHITE and always passes the result to setFooterBtnTextColor. That setter skips the call to mFooterBtnText.setTextColor whenever the value is -1, which is the int value of Color.WHITE. The skip exists to tell "attribute missing" apart from "attribute set", but because the sentinel is a real color, anyone who wants white, in XML or in code, gets nothing. The cause is that the sentinel overlaps a real color.

I'll move the "was it set" decision to where it can be answered exactly, using typedArray.hasValue(2), and call the setter only then. The setter then applies whatever it gets. I'm not choosing some other magic value: any int is a valid ARGB color, so no sentinel is free. A test should check that an explicit white in XML or from code changes the text color, and that leaving the attribute out keeps the layout's color.